In the finished-order screen, the field holding the pickup contact's phone number is named `tackgoodpohne`. The name is misspelled and hard to read, and it sits next to clearly named fields like `userphone` and `masterphone`. It is used in both pickup branches (logistics and warehouse) and by the call button, so anyone reading the code has to decode it each time. Please give it a clear, correctly spelled name. The screen's behaviour must stay exactly the same: what is displayed and which number gets dialled.

The activity keeps a private String, `tackgoodpohne`, initialised to an empty string, for the pickup contact's number. In the response handling it is set in two places. When pickup_type is 0 (logistics pickup) it comes from `getPick_info().getPickup_phone()`. In the warehouse-pickup branch it comes from `getWarehouse_info().getContact_phone()`, and there it is also written into `finishedTakegoodsphone`. The click handler for `finished_TakeGoodscallPhone` passes it to `MyUtil.callPhone` once the permission check passes. The only problem is the name. It is a garbled spelling of "take goods phone" and reads badly beside `userphone` and `masterphone`.

I'll rename it to `pickupPhone`, which matches the existing `pickup_type`, `getPickup_phone` and `getPick_info` vocabulary. I'll leave the neighbouring fields alone. Reformatting `userphone` and `masterphone` would widen a pure rename into a style sweep, and that isn't what's asked. The declaration, both assignments, the `setText` call and the `callPhone` argument all change together, and nothing else in logic moves. The field is private, so no other class can reference it. I should still search this file for any remaining occurrence I might miss, such as a permission-result callback that redials.

No edge case changes. The empty-string default still applies when neither branch sets the field, so the call button behaves as before. A test, or a quick manual check, should confirm two things: the warehouse branch still shows the contact number in `finishedTakegoodsphone`, and tapping the call button dials the number from the branch that matched, for both pickup types.